When the warehouse procedure call fails while setting a table's retention in the auto-purge settings job, the SQL error is only logged and swallowed. The caller's per-table error handling never learns the table failed, so it behaves as if the retention was applied. Failures should reach that per-table handling.

Right now setTableRetention runs the callable statement and, on SQLException, logs the message at severe and returns normally. The finally block still closes the statement through JDBCUtil.close. The Javadoc states the outcome plainly: the caller's per-table catch never sees the error. So any failure accounting or reporting in that catch is bypassed, and a table whose retention was never set looks like a success.

The method signature takes no throws clause, and the class implements CommandExecutor. Declaring SQLException would ripple through every caller, so I'll wrap it in a RuntimeException that carries the message and the original cause. The severe log stays as it is. The finally block still closes the statement. I should check that the caller's per-table catch really catches RuntimeException or Exception, not only SQLException; otherwise this would abort the whole loop. I'll update the Javadoc to match. A test should make the procedure call throw and assert that the exception reaches the caller with the SQLException as its cause.